Several Android screens pass bare magic numbers to framework calls. The scroll view in the composition method screen is called with 130 to scroll to the bottom, and a comment is needed just to say what that means. The same pattern appears elsewhere: a strike-through flag of 16, layout params of -2 and -1, and a gravity of 81. These literals are hard to read and easy to get wrong. The calls should name their meaning directly, with streaming and scrolling behaviour unchanged.

In CompositionMethodActivity the streaming handler appends incoming text to textBuffer and writes it into currentTextView. It does this when it hits '#', when it hits '*', and at the end of a chunk. After each write it calls scrollView.m(130) to keep the newest text visible. The first call site has a comment saying 130 is View.FOCUS_DOWN, and the other two rely on the reader remembering that. The method name m on the scroll view is unclear, so the argument is the only hint of intent. I'll import android.view.View and pass View.FOCUS_DOWN at all three sites. With the constant in place, the explanatory comment can go. I could add a local constant, but the framework constant already says what is meant and matches what other code would use.

The value stays 130, so runtime behaviour is the same. That includes the section-3 heading skip, the sectionIndex numbering, and clearing streaming even for empty input. CompositionWriteActivity has the same two scroll calls, so it gets the same change. While I'm at it, I'll replace the other literals too. 16 becomes Paint.STRIKE_THRU_TEXT_FLAG in originPrice. -2 and -1 become WRAP_CONTENT and MATCH_PARENT in the tab layout params. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Tests add little beyond checking that streaming still scrolls to the bottom after each flush. A quick compile check will confirm the imports resolve.